The reschedule selector gets its sub-orders from an order-detail helper whose name does not say that the list is meant for rescheduling. The selector should clearly draw on the sub-orders that can be changed for the given passenger, so readers know what the list contains.

Right now `setData` builds its list from `OrderDetailDataExchanger.getSubOrders(detail, passenger)`. It then fills `isCheckMap` and pre-checks the sub-order that matches `orderIds`. The `OrderDetailDataExchanger` API is being moved to descriptive names in several places: `a(detail)` becomes `buildTicketCards`, and the other `a()` becomes `getMultiTripCards`. So this call should point at the helper whose name says it returns changeable sub-orders. It is probably the same logic under a clearer name. Still, I need to check whether it filters differently from the old call, because that would change which rows the user sees.

Nothing else in this method changes. The `orders.size() > 0` guard stays. So if no changeable sub-orders come back, no adapter is created and the list keeps its previous contents. That behaviour is worth keeping in mind if the new helper can return fewer entries.

Any other callers of the old name elsewhere in the project need updating too. A test should fix which sub-orders appear for a passenger and confirm that the one named in `orderIds` still starts checked.